In the settings screen, tapping a header row probably does not select that setting, and long-pressing it probably does not open print authentication, because the click handlers seem only to construct objects. The delete-all-PDFs confirmation callback also has no link to the settings fragment it should act on. Header rows should respond to taps and long-presses, the delete confirmation should act on the fragment, and callback names should line up with the settings activity code.

In SettingsHeaderAdapter, the lambdas passed to onClick and onLongClick only construct an ItemClickHandler or ItemLongClickHandler from the adapter and position. Unless those constructors do the work themselves, which I still need to check, nothing is invoked and the tap is lost. The simpler fix is to have each lambda call a method on the outer code: selectSettingFromHeader(position) for a tap and showPrintAuthenticationFromHeader(position) for a long-press. That removes the wrapper objects, so I need to confirm those methods exist with the right behaviour. The delete-all-PDFs dialog uses PromptDeleteAllPdfsCallback(), which gets no reference to the fragment. DeleteAllPdfsDialogCallback(this) receives one, so the delete can reach the fragment's state. The restart prompt callback is renamed to RestartPromptCallback, keeping the same task argument.

These classes are declared elsewhere, so their declarations must change to match, and so must anything else that names the old callbacks. In the settings activity the listeners get longer names whose reasoning is unclear to me, so I'll make sure every reference compiles. Tests should pin down that a tap on each header position selects the matching setting, that a long-press triggers print authentication, and that confirming the delete dialog removes all PDFs through the fragment.